The room screen cannot be opened in tests. The timeline's list can be checked against the test chat server on its own, but the real room fragment, its view models and its composer cannot. The fragment expects RoomDetailActivity's Hilt component to build its view models and to inject its custom views. Nothing today checks that a room opens on its name and messages, that typed text is sent, or that the others' read receipts appear. I want tests that open a real room screen against the test server and drive it as a user would.

For the timeline, TimelineGraph can only assemble the TimelineEventController from its generated factory with hand-built collaborators. TimelineEventControllerTest then puts that controller into a bare RecyclerView. It reads the result with a private rows() extension. That extension measures the list at 1080 by 4000, lays it out, and turns each child into "sender: text", "me: text" or "read by …". None of this reaches TimelineFragment, TimelineViewModel, MessageComposerViewModel or PdaRecordViewModel.

Two things block opening the fragment outside the app. First, the fragment gets its view models from Mavericks factories that Hilt wires up. Second, several of the screen's views are Hilt views: TypingMessageView, MessageTranslateView, VoiceMessageRecorderView and AudioWaveformView. These ask the activity's generated component for a ViewComponentBuilder and then for their generated injectors. I could make the test a Hilt Android test with replacement modules. That would drag the whole application graph into every test, though, and fight the hand-built session and server that RoomScreens already gives me. Instead I'll keep going the way TimelineGraph already goes: call the generated *_Factory classes directly with the collaborators the graph holds.

So TimelineGraph gains builders for the three view models and for the fragment. The notification drawer manager, its NotificationUtils and the WebRtcCallManager become single fields, because both the view model and the fragment take them and should share one instance. The AutoCompleter factory the fragment needs has nothing sensible to return here, so it fails loudly if called. A test that starts autocompleting would then break clearly rather than silently. Opening a room uses a Robolectric activity that extends VectorBaseActivity with ActivitySimpleBinding. A FragmentFactory constructs TimelineFragment through my builder. Before the fragment is created, a lifecycle callback places each view model into the fragment's ViewModelStore, wrapped in MavericksViewModelWrapper and keyed by the view model's class name. I expect that is the key Mavericks looks up for fragmentViewModel, so the fragment finds mine instead of asking a factory. I still need to confirm the key against the Mavericks version in use.

The host activity also implements GeneratedComponentManager. The object it hands out acts as the view component builder entry point, as the ViewComponent, and as each view's generated injector. It supplies a TypingHelper, a DefaultClock, and nothing for AudioWaveformView, which has nothing the tests need. If the screen gains another Hilt view, inflation will probably fail until that injector is added here. Registering the lifecycle callback non-recursively keeps the view models off child fragments.

The row-reading helper moves out of TimelineEventControllerTest into a shared top-level function taking the RecyclerView, so the fragment test reads rows the same way. The controller test then drops its private copy and the imports only it used. RoomScreens also gains a way to upload media as a client would, probably for later media tests on the screen.

The tests should pin down behaviour. For the view model: with alice's session on a room bob wrote in, the room summary's display name becomes "chat", and bob's session eventually sees alice's read receipt on his newest message. For the fragment: the toolbar title reads "chat" and the list shows bob's message. Tapping send on an empty composer sends nothing. Typing "hi bob" and sending empties the composer and puts exactly one new body on the server. Once bob reads it, the rows become his message, mine, and "read by @bob:localhost", and my message's text is fully opaque, no longer shown as pending.